Callers that work in whole-pixel radii, such as values from `dpToPx`, cannot pass them straight to the `CommonUtil` rounded-background helper. The image upload code computes target sizes as `Float` values, but the scale-and-rotate helper does not accept them. Both helpers should take these values as callers produce them, with no conversion at every call site.

`createRoundedDrawable(argb, radius)` takes a `Float` radius. Call sites in `NewsDetailActivity` and `TwoButtonActionDialog` pass `dpToPx(...)` results, which are probably `Int`. Kotlin never widens `Int` to `Float` implicitly, so these calls fail to compile. I could add `.toFloat()` at each call site, but that clutters every caller. Instead I will add an `Int` overload that forwards `radius.toFloat()`. I mark it `@JvmStatic` like its neighbours so Java callers see it too.

`scaleAndRotateBitmap` declares `boxW` and `boxH` as `Double`. The upload code passes `1920f` and `Float` results such as `height / (width / 1920f)`, and those do not match. The body already divides `boxW.toFloat()` by the width, so switching the parameters to `Float` changes nothing inside; that conversion simply becomes a no-op. I still need to check the other callers for any that pass `Double`, because they would now break. A test should check two things: that an `Int` radius gives the same corner radius as the equivalent `Float`, and that the scaled bitmap's size matches the box passed in.